The symptom-check screens still call the old helper names for view binding, saved-state handling and the event bus. The shared helpers have since been renamed across the app: view binding is BK.bind, state handling is BI.restoreState and BI.saveState, and the bus is reached through BusProvider.getBus(). The request builder now uses api, param and parse. Because these screens still use the old names, the code is inconsistent and probably no longer compiles. The question list screen should use the current helpers and keep its behaviour exactly as it is.

Right now SymptomQuestionListActivity binds its views with ViewInjection.inject after setContentView. On recreation it restores classId and className through InstanceStateHelper.restoreInstanceState, and it saves them with InstanceStateHelper.saveInstanceState. It registers and unregisters with BusProvider.getInstance() in onResume and onPause. It builds its question request with setServiceCode, addParam and setListClass. The sibling screens are moving to BK.bind, BI.restoreState and BI.saveState, BusProvider.getBus().register and unregister, and the api/param/parse builder chain. This file is one of several still on the old names, so I'll align it to the same names.

The change is meant to be mechanical, and each call keeps its position and meaning. BK.bind stays after setContentView because the views only exist once the layout is inflated. BI.restoreState stays inside the else branch, so intent extras are read only on first launch. A missing "class_id" still defaults to 0. I'm not moving the restore out of the branch the way some Encyclopedia activities call it unconditionally. That would change when the intent is read, and it's not what this task asks for. The request keeps the same service code "Z010008", the same "id" and "sex" params and the "list" key parsed as ListItemQuestion. Registration stays paired across onResume and onPause, so events still arrive only while the screen is in the foreground.

Other symptom screens move the same way, including SymptomSelectResultListAcvity and SymptomCheckActivity. It's probably worth checking whether any remaining callers of the old helper names are left elsewhere. A test should cover three things: the header title matches the class_name extra on first launch, and classId and className survive recreation through the saved bundle. The request should also go out with the same code and params. Finally, the activity should receive bus events only between onResume and onPause.